The flight details screen no longer builds after the flight review adapter's API moved to mutable lists and Kotlin-style property access. The fragment must pass data in the forms the adapter now expects, so the itinerary legs and per-leg weather still show, with no change in behaviour.

In FlightDetailsFragment, the FlightReviewAdapter is built from the itinerary, the legs list, the base image URL, the confirmation-page flag and bookingForHajj. Later, onWeatherModelsAvailable passes the weather response straight to setWeatherModels. Both currently pass read-only List values. The adapter probably takes MutableList now, maybe because it extends a base adapter that keeps and changes its own backing list, so these calls no longer type-check. The sibling bottom sheet change, which assigns bookingForHajj as a property, points to the same kind of adapter API update. I could change the adapter to accept List, but its mutable contract seems deliberate. So at the call sites I convert with a null-safe toMutableList(). That keeps nulls as nulls and gives the adapter its own copy, so later changes inside the adapter do not touch the caller's list. A test should check that the legs render, that weather appears once it arrives, and that a null legs or weather list does not crash.